The "my travels" list fails silently or badly in several cases. If loading a later page fails, the whole list is hidden behind the network-error screen. A malformed reply gives no feedback. A failed delete says nothing. A successful delete can remove the wrong row if the list has changed in the meantime. Users should get a brief error notice in each case, and the list they already see should stay intact.

Today `onError` treats every failure alike. It shows the error text view with `net_error` and hides `mListView`, even when only a load-more request failed and earlier pages are already on screen. The page counter has probably been incremented already by then, so a later retry would skip a page. For page > 1 I'll decrement `page`, show a `MyToast` with `net_error`, log the error through `Debug.e`, and return early. That keeps the full-screen error for the first load only. I'm choosing this over a separate load-more callback because the existing single `onError` path is simple to branch on `page`. The `JSONException` catch in the success handler only prints the stack trace, so I'll add the same toast there.

In `delete(pos)`, the success callback runs asynchronously and calls `mRecycleData.remove(pos)`. If the list is refreshed or extended in the meantime, that index may point at a different item. I'll capture the `TravelImageBean` up front, use it for the id, and remove by object instead. If the bean is already gone, remove does nothing instead of deleting a neighbour. The empty delete `onError` gets a toast too. A test should check that a failed page-2 load keeps the list visible and leaves `page` unchanged. It should also check that a delete followed by a list change removes the intended bean.